Several activities name their ImageLoader field with a numeric suffix, such as imageLoader7 here and imageLoader2 through imageLoader6 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its image loader field.

In this activity the static field imageLoader7 holds ImageLoader.getInstance(), which is assigned in onCreate. The static nested adapter uses it to show a folder's cover from a "file://" path when the folder's logo path is not empty. The suffix does not tell this loader apart from anything: every activity gets the same singleton, and the other activities only repeat the pattern with 2 through 6. I am renaming the field to imageLoader in each of them instead of moving the loader into BaseActivity. A shared base field would not fit here, because this class and the chooser keep the field static for their nested adapters, and I want to leave that in place.

The rename changes nothing at runtime. The field stays static and is still reassigned in every onCreate, next to displayOptions. I have to update every reference, including the adapter's displayImage call. No behavioural test is needed. A compile is enough to catch any reference I miss, and a quick search for "imageLoader" followed by a digit should return nothing.